The add-to-wish-collection list item view holder still reaches its views through the kotlinx.android.synthetic import for add_to_wish_collection_item. Kotlin Android Extensions is deprecated, and the project is moving off it and onto AndroidX. This view holder has to keep working without the synthetic import, with its views still reached by the same names.

Today AddToWishCollectionViewHolder imports kotlinx.android.synthetic.main.add_to_wish_collection_item.view.*. That import provides View extension properties for the layout's views: whole_view, display_name, product_image, select and wishes_count. The holder's body uses those names on its item view. Once the synthetic import goes, all of those references fail to compile. Other view holders in this migration face the same problem, and sibling Java files are also switching from android.support.constraint.ConstraintLayout to the androidx class.

The smallest fix is to delete the import and declare private extension properties on android.view.View at the bottom of the file, with the same names. Each one calls findViewById with the matching R.id, so the class body does not change at all. Moving to view binding would mean rewriting every call site, so that is left for later. Keeping the properties private avoids clashes with the product_image property that the related-product holder declares for itself. The declared types have to match the layout XML: ConstraintLayout from androidx, TextView, ImageView, and RsGlideImageView. A wrong type would only fail at runtime with a ClassCastException. Like synthetics on a View, these getters do no caching, so each access runs findViewById again. That is fine for a handful of lookups per bind. A test should bind an item and check the name, the count and the selection state.